The friend list from server message 44 opens in a separate friend-list screen, while friend data (the cache, the friend mark beside names, the list cache) lives in the buddy screen. The list should be one screen that both shows friends and keeps their session data, so visiting or messaging works from a single place.

When message 44 arrives, ServerSession reads each friend's fields (including the time string), collects them in a vector and hands them to a new FriendListScreen via setItems, then calls switchTo(1, true). The menu entries in AreaSelectScreen and CommandHandler call FriendListScreen.showList. BuddyScreen only holds friendCache, buddyList and tab, and its findBuddy always returns null. Keeping two friend screens splits behaviour. Folding the list into BuddyScreen lets showList fill buddyList when it is empty, and lets findBuddy actually return the mark.

In this file I only switch the construction to BuddyScreen and drop the now-unused import. The setItems and switchTo calls stay as they are, so BuddyScreen has to provide setItems taking the same vector of FriendEntry. The two showList callers also have to point at BuddyScreen. A test should pin down that message 44 opens BUDDY_SCREEN with the parsed friends in order.